Saving results from the results tab can wipe out the user's existing file and leave it empty or partial. This happens when something goes wrong while the text is being built or written. Failures are also only printed, so the caller thinks the save worked. An existing file should stay untouched until new content is ready. The writer should always be closed, and a failed save should be reported to the caller.

Right now `save` deletes the target file and opens a `FileWriter` before it does anything else. Only then does it build the text, either through `getAllResult()` or through the selection and replacement logic. If that preparation throws, the old file is already gone and an empty file is left behind. If `fw.write` throws, `fw.close()` never runs and the handle leaks. On top of that, the catch block only calls `printStackTrace`, so callers can't tell that the save failed.

I'll leave the text preparation where it is and move the delete and the writer creation after it. That way nothing on disk changes until the content exists. I'll wrap the write in try/finally so the writer is always closed. In the catch I'll keep the stack trace and then rethrow the exception wrapped in a `RuntimeException`. The callers of `save` probably need a look to decide whether they should catch this and show a message. A test should check that a failure during text preparation leaves an existing file unchanged, and that a failure surfaces as an exception.